The AI picture template screen's tab list no longer matches the tag data the backend returns. The tag model now carries a scene and a status instead of a parent id and a menu flag. The "全部" (all) tab and the tag loading need to follow the new shape, so that tabs build and show correctly for both the picture templates and the digital-human templates.

Today the fragment adds a synthetic "全部" entry at index 0 as an AiPicTemplateTag with id 0, parent_id -1 and is_menu 1. It then loads the real tags through homeViewModel, calling getAIDigitalHumanTags when funcType is 3 and getAIPicTags otherwise. Each callback passes its `it` to setupTabs and hides binding.loading. The tag model is changing to use scene and status fields, so the old constructor arguments no longer compile. The callbacks on the view-model also seem to be changing to receiver-style lambdas, which leaves no `it` to pass.

I'll build the "全部" tag with scene 0 and status 1. That keeps it an active entry, the way is_menu 1 marked it before. In both branches I'll pass `this` to setupTabs. I'll keep the loading hide as it is. I still need to check that the view-model callbacks really are receiver lambdas now, and that other users of parent_id or is_menu are updated. A test should check that both funcType paths give tabs with "全部" first and that loading hides afterwards.